The inventory and customer-account service lookups pass their repository query criteria through a cast to a raw or intersection Specification type plus Serializable. This adds noise, raw-type warnings and unneeded imports. The calls should read as plain lambdas while query behavior stays exactly the same.

Today the find method in ProductLotInventoryServiceImpl, along with its siblings for store, warehouse and branch inventory and customer accounts, hands findAll a lambda cast to an intersection of Specification and Serializable. Some of these use the raw Specification type, which gives unchecked warnings. The lambda only builds condition maps, passes them to PredicateHelper.build, and ANDs the predicates. None of that needs the lambda to be Serializable. The repository's findAll signature should let the compiler infer the specification type directly from the bare lambda. That is worth confirming: the call could be ambiguous if findAll is overloaded for another functional interface, and caching or Redis code might serialize the specification somehow.

I'll drop the cast and the now-unused imports for Serializable and Specification in every service that uses this pattern. The customer account version also loses its extra wrapping parentheses. The empty-keys early return stays as it is. A test should confirm the same entities come back for a set of keys, and that an empty key list returns an empty list.